Renaming a group can fail without the group's confirmed name coming back. If the shared error handling deals with the failure on its own, the group keeps the rejected name locally. Any failed save should leave the group with its last confirmed name.

In the save subscription, the `ErrorConsumer` override does three things inside `showUnCaughtErrorToast`: it resets `baseGroupBean` to `savedName`, shows the name-exists error on a 422 `ApiException`, and otherwise shows the save-failed toast and resets the field. That method probably runs only for errors the base `ErrorConsumer.accept` does not handle itself. For any error the base class handles, the bean keeps the unsaved name, and later screens show a name the cloud never stored. I still need to check which error kinds `accept` handles directly.

I can't just call the reset from more places inside the toast method, because it may never be reached. The reset belongs in `accept`. I'll override `accept`, reset the name first, then call `super.accept(throwable)` so the existing dispatch and toasts behave as before. The 422 and field-reset logic stay in `showUnCaughtErrorToast`. A test should force a failure that does not reach the uncaught path and check that the bean's name equals `savedName`. It should also check that a 422 still shows the name-exists error.